Tapping a new-comment push notification opens the app at its splash, but after the profile loads the user always lands on the default main screen. The notification's destination is lost. The app should open the main screen in the state the notification points to.

Today ProfileHandler sends the user to login when the profile is null. Otherwise it always navigates with a MainScreenAction built from a fresh MainScreenState.Default, so anything the splash was opened with is ignored. I want the deep link from the notification tap to survive the sign-in check. The splash view model already holds the state it was started with, which getDownloadState returns. If that object is a MainScreenState, I pass it into MainScreenAction. Anything else, including null or an unrelated action, falls back to Default. For this to work, MainScreenState has to be a NavAction that SplashActivity can receive as its navigation action, so I'm changing it from plain Serializable. The no-profile branch stays as it is: it goes to login and drops the deep link.

The instanceof check handles a null or foreign state without a cast failure. A Robolectric test should deliver a new_comment data message and check that the posted notification's content intent targets SplashActivity. It should then check that, with a signed-in user, the main screen opens in that notification's state and not the default one.